When a live update fails because the archive cannot be untarred, the plugin swallows the exception, leaves the progress dialog on screen and still reports success. A failed update should report an error to the caller and always close the dialog.

Right now the update action in LiveUpdator calls untarBaseUpgradeFile inside a try block and only calls dismissDialog when that call succeeds. The catch block just prints the stack trace, so the returned PluginResult keeps whatever status it already had, and the ProgressDialog stays up forever. dismissDialog also checks dialog.isShowing() on the calling thread before posting to the UI thread. That is racy, and the check can miss a dialog whose show has not been applied yet. I'll set status to ERROR in the catch, move dismissDialog after the try/catch so both paths reach it, and move the null and isShowing check inside the Runnable so it runs on the UI thread.

The test should pass a non-tar file (the plain file f) as the archive. It should then assert that the status is ERROR and that the dialog is no longer showing. After that, a real tar should still update the file contents to "new". I'm dropping the pre-check that the dialog is showing and the assert on tar's exit code, since neither is the behaviour under test.